The sell screen's six selection fields (brand, model, type, parts category, process, part number) currently have no check that they show their placeholder prompts. Empty pickers should tell the user what to choose, and the sell-flow test should confirm that they do.

The SellFragment test starts the fragment, taps the release button and walks through the validation toasts. Nothing checks what the pickers display before a choice is made. The six picker TextViews are tvFirst, tvSecond, tvThird, tvFore, tv_materialQuality and tv_part_no. They should show hints like "请选择品牌" rather than sit blank. Other tests are moving to assert on visible text instead of view ids: BuyTabTest finds "搜索" and "消息", and ContactTest finds "返回". Checking the hints fits that same user-facing style.

I collect all six hints in order into one string and compare it once. A single mismatch then shows the whole set, which is easier to read than six separate asserts. The check runs right after start() and before any input, so it sees the empty state.

The hint text itself probably has to be set in the fragment's layout or code, and I still need to check where that lives. The test pins down the exact Chinese text and the order of the six fields.